Nothing checks that the bypass-country switches on the More tab reach the VPN config. When a user turns on bypass for Iran, the next config built for the tunnel should send Iranian domains directly, but a regression there would go unnoticed. I want a UI-level test that flips the Iran switch and confirms that the direct list changes. The UI tests also launch MainActivity and never close it, so activities from one test can linger into later ones. Every test that launches the activity should close it when the test ends, so each test starts clean.

The UI tests in this class, and in the family and first-run tests, call ActivityScenario.launch and drop the returned scenario. Nothing ever closes it, so the activity and its composition probably stay alive after the test finishes. With createEmptyComposeRule, a leftover activity can add a second set of semantics nodes to the next test. That matters more once a test indexes into a node list by position. I'll keep each launched scenario in a list and close all of them in an @After method. start() adds to that list, and so does the first-run test, which launches twice. The connect test already holds one scenario field, so it only needs an @After that closes it.

For the new test I need to read what the next config would treat as direct. The service file has a top-level directSuffixesJson that I can reach through MatrixVpnServiceKt. It is probably not public, so I'll call it by reflection with isAccessible set, rather than widen its visibility just for a test. I open the More tab and first assert that the output does not contain "aparat.com". Otherwise the test could pass even if the switch did nothing.

Finding the Iran switch by label is awkward, so I'll pick it by position among the isToggleable nodes. The order is the auto switch first, then Prefs.COUNTRIES in order: ru, ir, cn, tm. That makes index 2 Iran. I'll note this in a comment, because reordering either the switches or COUNTRIES breaks the test. I scroll to the switch before clicking it, since it may be below the fold. After the click, the output should contain the ".ir" suffix followed immediately by "aparat.com". That pins down both the order and the fact that the Iran list was added. Separately, MoreTab has an unused rememberCoroutineScope, which I'll drop.